Two problems with saved reports. First, the join feature accepts any saved-report file name as the second file. A user can attach or bottom-join a report that belongs to someone else and see its headers on the join-key page, although only their own reports should ever be joinable. Second, report names and parameters are written raw into the admin page, the panel list, the report dropdown and the join-key page. A name like O'Neil "<b>x</b>" breaks the markup or renders as formatting instead of appearing as typed. Joins should be limited to the user's own reports, and names should display literally.

The two join routines take the second file straight from the I_FILE_NUM parameter and open it. Nothing ties that name to the current user. If a request names CLERK_Rep0001.mem while REPORTER is logged in, the other user's rows get merged in and the result is saved as a new report. The user's own list already exists: FilesSaveMemLoad(gConMap) returns the SavedMemory entries the dropdown is built from. The simplest rule is that the join file must appear in that list by exact file name. I'll put that check in a small helper and call it at the top of both join routines. When the file isn't the user's, the routine returns pOrigFile unchanged, so no merge happens and no new file is written. Filtering by a user-name prefix on the file name would also work, but it would repeat logic that FilesSaveMemLoad already owns. The join-key page that lists the second file's header columns also opens I_FILE_NUM, so it probably needs the same check. I still need to look at where it reads that file.

For display, titles and request parameters are concatenated directly into HTML. This happens in the OPTION text of the dropdown, the panel link text, and the hidden INST, I_ACTION and SAVE_INSTR inputs on the admin form. The I_DESC field, the name cell, C_LANG, and the join-key page's I_NAME, I_LINK and C_LANG fields need the same treatment. SearchForm.encodeAttrValue is already used elsewhere, so I'll route every one of these through it rather than write a second encoder. For SAVE_INSTR only the file part is encoded, after the literal UPD prefix.

Edge cases: apostrophes must come out as &#39; and double quotes as &quot;, since both can end an attribute. The file-name comparison has to be exact, so a near-match does not count as the user's own report. Values that were already plain keep rendering the same.

Tests should cover both behaviours. For the join, write a copy of REPORTER's report as CLERK_Rep0001.mem with changed content. Then check three things. The key page must not show CLERK's header text. Neither ATTACHMEMFILE nor BOTTOMJOINFILE may bring in CLERK's data. And no REPORTER_Rep0002.mem may appear afterwards. For display, save a report named O'Neil "<b>x</b>" and pass parameters like Desk <1>. Then assert the exact encoded VALUE attributes and text on the admin page, the panel and the join-key page.